The coroutine code in this project refers to the same runtime pieces under several different names. One file returns `UnitValue.INSTANCE`, others `UnitValue.VALUE`. Failure checks go through `ResultUtils.throwOnFailure` in one place and `ResultHelper.throwIfFailure` in another. The main dispatcher is reached through `MainDispatcherHolder.DEFAULT`.

This makes the state machines hard to read and easy to get subtly wrong. I want every suspend body to use Kotlin's own `Unit`, one shared failure check, one launcher for `launch` and `withContext`, and the standard `Dispatchers.Main.immediate`. Behaviour must not change.

`ResumableTask` is a large state-machine class, with one private step function per kind of work. Each step follows the same pattern. On label 0 it checks the incoming result for failure, does some work and may suspend. On later labels it checks the result again. When done, it returns a completion value. Today that value is `UnitValue.INSTANCE` and the check is `ResultUtils.throwOnFailure`. The geofencing and `runOnMain` steps call `Coroutines.withContext`, and the login and register steps start their follow-up through `Coroutines.launch`. `runOnMain` gets its dispatcher from `MainDispatcherHolder.DEFAULT.immediate`.

Sibling classes such as `SavedStateMerger`, `ObserveFlowContinuation` and the fetch continuations do the same jobs with yet other names: `UnitValue.VALUE` and `ResultHelper.throwIfFailure`. So there are at least two "unit" singletons and two failure helpers for one concept. That is the real problem. If code is handed one of these values, it cannot know which singleton it will get.

The fix I'm choosing is to collapse onto what the language and coroutine library already provide, not to pick one of the local wrappers and rename the other. Completion values become plain `Unit`. Every failure check becomes `ResultKt.throwOnFailure`, with the same semantics in every file. `launch` and `withContext` go through a single `CoroutineLauncher`. `runOnMain` uses `Dispatchers.Main.immediate`, which means importing `kotlinx.coroutines.Dispatchers` in this file.

Keeping `UnitValue` as an alias would preserve the split, so I'm not doing that. I'm also not switching the dispatcher in the geofencing step: `BackgroundDispatcher.IO` stays as it is, because unifying the main-thread path is enough for now.

Edge cases to watch:
- Every comparison against the suspension marker is an identity check on `CoroutineState.COROUTINE_SUSPENDED`, which I'm not touching, so suspension detection stays the same.
- In `invoke`, kind 6 still discards the step's result and returns the suspended marker. The other kinds still return what `invokeSuspend` yields, now started with `Unit`.
- The risk is any caller that compares a returned value by identity with the old `UnitValue` objects. I still need to search the project for that, because such a check would quietly start failing.
- In the lock step, the unlock-on-throw path in label 2 must keep calling `heldLock.unlock(null)` both before rethrowing and before returning.
- For `Dispatchers.Main.immediate`, I should confirm that a main dispatcher is available wherever `runOnMain` runs, including in tests.

The change is wide but mechanical. Every step function in this file is touched. The sibling continuation classes get the same treatment, and other files that still reference `UnitValue`, `ResultHelper`, `ResultUtils`, `Coroutines` or `MainDispatcherHolder` need the same pass. Once nothing references the old helpers, they can probably be deleted. I'll check for remaining users before removing them.

Tests should pin down the following:
- Each step, driven to completion, returns `Unit`.
- Resuming any label with a failure result rethrows that exact exception. In the lock step, resuming label 2 also releases the lock.
- The early exits return `Unit` without suspending. These are the animation step when the target already matches, and the geofencing step when `transition` is neither 1 nor 2.
- The shared-flow step with command 2 resets to the initial value when one exists. Without an initial value it still fails with the `resetReplayCache` message.
- `runOnMain` dispatches on the immediate main dispatcher.